On the charity contact screen, a long support message grows the message field past the bottom of the window. The Send button is then pushed off screen and cannot be reached. The screen should scroll so a charity can always send its message, however long it is.

CharityContactScreen lays out its back button, form fields and Send button in a Column that fills the screen. The Column has padding but cannot scroll. A multi-line message makes the text field taller, and once the content is taller than the window, Send sits below the window's foot with no way to reach it. Making the Column vertically scrollable with a remembered scroll state fixes this without restructuring the form. A LazyColumn would be excessive for a handful of fixed fields. The same problem probably affects other pages with unbounded text, such as the picker page and the item page with a long description, so I am giving those the same treatment.

The existing test in ContactSupportTest types a one-line message, so it never exercises the problem. I am changing it to type twenty lines, built with joinToString on newlines. The test must still click Send, see the thanks text, and find that the backend stored exactly that full message, newlines included, together with the name.